SingleCardFragment has fallen behind the code around it. MultiCardFragment calls SingleCardFragment.poiKeyOf statically, but it is a private instance method, and the shortcut-area list no longer matches what the search config model returns. Callers elsewhere also expect the single-card page to handle things it cannot do today. It should manage GeoJSON layers by key, set marker icons, move the map controls with the card, hold its own city id, show the current POI's name in the search bar, and open the POI detail screen. The page should build and serve those callers.

Right now poiKeyOf is a private instance method. It returns an empty string for a null POI and otherwise prefers mtId, falling back to id. It reads no fragment state, so nothing stops it from being static. MultiCardFragment needs it as SingleCardFragment.poiKeyOf(poiDetail.getPoiDetail()) for its statistics. I am making it static with package visibility rather than copying the logic, so both cards derive the POI key the same way. In the search launch code, the local list is typed List<String>. searchConfigViewModel.getShortcutAreas() now yields DynamicConfigBean.ShortcutAreaItem entries, so I am retyping the local to match. MapNavigator.appendShortcuts then receives the items themselves. I still need to confirm it takes that type.

The larger gap is the map-layer and map-control surface other code calls on this page. I am keeping the layers in a PoiLayerStore owned by the fragment and created in onCreate. The public methods are thin pass-throughs: show, put, get, remove, a bulk remove over a key list, the whole cache, setting one property, and a redraw for restoreMarkerIcon. Callers use both getGeoJson and findGeoJson, and both removeGeoJson and deleteGeoJson. So each pair routes to the same store call rather than keeping two behaviours. The icon calls map onto what the base fragment already offers. setMarkerIcon goes to addMarkerIcon, addIcon to setCustomIcon, removeIcon to removeCustomIcon, and onCardYChanged to setBottomPanelY. getMap returns the projection from getProjection, which may be null without a map. The name is unclear for what it returns, but callers use it, so I keep it and document what it gives back.

For the map home's controls I wrap the base class's mapViewModel in a CardPageModel, also built in onCreate. One ordering question needs checking here. The base class assigns mapViewModel (and uiState) in the same method that picks up the activity and share model. If that method runs after onCreate, the wrapper would be built around null. I need to confirm the lifecycle order, or build the wrapper lazily.

updateSearchBar collects the current POI's name when currentPoiDetail has a non-empty one. It posts to pageViewModel.searchTexts only on the first waking or when there is something to show. A first waking therefore clears the bar even with no POI, but a later call without a name leaves the existing text in place. That is the behaviour I want: transient gaps in currentPoiDetail should not blank the bar. openPoiDetail returns early with no current POI. It parses the location with MapUtils.strToLatlng and falls back to 0 for latitude and longitude when parsing fails, then hands the id and name to PoiActionHelper.openPoiDetail. The city id gets a page-local override, pageCityId. getCityId returns it when non-empty and defers to super.getCityId() otherwise, so an unset or empty value keeps the inherited behaviour.

I am also declaring a small CardHost interface and a cardHost field. Nothing in this page assigns a host, so the field stays null. It is not called anywhere here, so there is no null path to guard yet. Any future use must check it.

Tests should cover several behaviours. poiKeyOf(null) returns "" and prefers mtId over id. getCityId falls back to super when the override is null or empty and returns the override otherwise. updateSearchBar posts an empty list only when firstWaking is true and posts the name when present. openPoiDetail does nothing without a POI and passes zero coordinates for an unparsable location. removeGeoJsons removes every listed key from the store. The base-class ordering of mapViewModel against onCreate is worth a lifecycle test too.